Code that reads the lineup size and formation positions before any formation has been picked gets wrong values. The lineup size is 0 and the positions array is null. A fresh career and the squad and sale flows need the starting eleven and the default formation's positions from the start.

Right now `starterCount` and `formationPositions` are declared without initial values. Until something assigns them, `starterCount` is 0 and `formationPositions` is null. A new career goes through `prepareSeason`, which now builds a random lineup straight after `restart`. The auction sell flow also looks at the team. Any code that loops over the starters or indexes the positions before a formation is chosen would do nothing or fail. I'm giving them defaults at the declaration: 11 starters, places 0 to 10, and `GameData.DEFAULT_POSITIONS` until a pick replaces them.

Defaults in the field initialisers are simpler than guarding every reader or adding a separate init call. They are also there whatever order the loaders run in. Later assignments from a formation pick still override them. A test should start a new career without choosing a formation and check that the squad is built with eleven starters placed using the default positions.